The code carries redundant casts that the compiler and IDE flag as warnings. Examples are rounding results that are already integers and resource strings that are already strings. This noise hides real warnings and makes the reader wonder whether a conversion matters. Each such cast should go, with no change to what the app stores or displays.

In the seek bar handler, the RA slew limit branches take the float from floatForSeekBarInt and wrap Math.round in an (int) cast. The result goes both into userSettings.raLimitMin or raLimitMax and into the "%d" text of the value label. Because raSlewLimitMin and raSlewLimitMax are declared float, Math.round picks its float overload, which already returns int, so the cast does nothing. The same applies to the (String) cast on getString in the object list adapter, since getString already returns a String. I am removing these casts rather than suppressing the warnings. Keeping them would also hide a later mistake: if someone widens these locals to double, Math.round would return long. Without the cast, the assignment to an int field would then fail to compile, which is better than silently narrowing.

Behaviour should not change. The rounding rule stays the same, and the existing comment still holds: a stored value can come back slightly different after a round trip through the bar. String.format still gets an Integer for "%d". A check should confirm that dragging either RA limit bar to each end and to mid values stores and shows the same integers as before. The other redundant casts elsewhere in the project probably need the same treatment.